In the full-screen PDF viewer, tapping the plus (zoom-in) button doesn't zoom toward the middle of the page. It uses the view's width for both coordinates. On a tall portrait screen the zoom lands well above centre. Zoom-in should centre on the middle of the view.

The zoom-in handler raises zoomLevel by 0.5 while it is below pdfView.getMaxZoom(). It then calls pdfView.zoomWithAnimation with a focal point of getWidth()/2 for both x and y. The y value is the bug. It should be getHeight()/2, so the focal point is the centre of the view. The code comment beside the zoom-out branch carries the same slip, describing zoom-in as centring on (width/2, width/2). I'll correct it so the comment matches the intended behaviour.

I'm leaving zoom-out as it is. It deliberately centres near (1, 1), and the comment says so. Only the y argument of the zoom-in call and the comment text need to change. The zoom steps, the max-zoom check and the plus/minus icon updates stay untouched. On a square view the old and new behaviour are the same. On a non-square view they differ. A test should use a view whose height differs from its width, press zoom-in, and check that zoomWithAnimation receives (width/2, height/2).